The density-scaling helper in `com.tencent.qqstock.kuikly.base.screen` now goes by a clearer name, `scaleForDensity`, in place of `scaleDensity`. Callers across community, news, search and shared widgets should use it in the same extension-call style, so they build and the scaling helpers read consistently.

Right now `SubjectFuncViewBody1_4_7_1_1` imports `scaleDensity` and calls it as an extension on `ctx` for the 41-unit height and the 20-unit left margin. Once the screen package exposes the helper as `scaleForDensity`, this file and its siblings stop compiling. So the job here is to swap the import and both call sites. The values and the call order stay as they are, so the layout should not change. I keep the plain extension-call form, `ctx.scaleForDensity(41f)`, and do not move to the receiver-as-argument style some files use, like `scaleDensity(ctx, 14f)`. Those files get converted to the extension form too.

The same rename reaches many other attr builders. Some also pair a density helper with gear-based ones that are being renamed alongside, such as `scaleByGear` and `scaleByGearPlain`. For this file, only density scaling matters. A compile check across all the callers is the real test. A layout test could pin the 41-unit height and 20-unit margin under a given density.